The SKU-details state in InAppPurchaseManager is named as if it held purchase or subscription statuses ("oneTimeStatus", "subscriptionStatus"), and the names don't line up with the collectors that fill it. That makes it easy to read the wrong flow. I want clear, consistent SKU-details naming across the billing code and its callers.

Right now BillingSetupHandler calls getPurchaseStatus, then observeSubscriptionStatus(false), getFullPriceSkuDetails, and observeSubscriptionStatus(true) when setup returns OK. Otherwise it puts failures into purchaseStatusState, oneTimeStatusState and subscriptionStatusState. Both of those "status" flows actually carry PurchaseState<SkuDetails>. The collectors make the mismatch worse. SkuDetailsStateUpdater writes subscriptionStatusState, and it needs a comment telling readers where to look. StateCollector writes oneTimeStatusState. The manager's CoreConfig field is named dataSource, and view-model getters such as getPurchases and getInitialState also hide what they return.

Adding more comments would not fix this. I'd rather rename everything to match its content: skuState/skuFlow and oneTimeSkuState/oneTimeSkuFlow, a getSkuDetails(Boolean) fetch, and collectors named after the state they write. The meaning of the boolean flag probably needs a look.

The failure branch still has to set both SKU flows to Failure, so the UI doesn't sit in Loading. The companion accessors keep throwing when the manager isn't initialized. The Java click listeners and the view model have to move to the new getters.

A test should check two things. When billing is unavailable, both SKU flows end up in Failure. When setup is OK, both SKU fetches run along with the full-price fetch.